The trader example's client stub and the matching skeletons are full of casts that do nothing, and compilers and IDEs flag each one as redundant. Examples include casting a value to the type it already has, rethrowing a caught RemoteException through a RemoteException cast, and reaching primitive reads and writes on the message streams through DataInput or DataOutput casts. The noise hides real warnings and makes the code look as if it depends on runtime type checks it does not need. I want these casts gone so the code compiles cleanly. What goes on the wire, the order of arguments and the way exceptions map must all stay exactly as they are.

Today every remote method in TraderBeanEOImpl_WLStub follows the same pattern. It gets an outbound request from super.ror with a method index. It writes arguments to the MsgOutput, calls sendReceive, and reads the reply from the response's MsgInput. Along the way it casts in several places where the static type already matches. Each catch (RemoteException ex) rethrows with throw (RemoteException) ex. Each call to sendReceive is cast to InboundResponse. The int shares argument in buy and sell is written through ((DataOutput) mo).writeInt. The double from getBalance and the boolean from isIdentical are read through ((DataInput) io.getMsgInput()). The two primary-key reads are cast to Object.

The cause is redundancy in the types themselves. The caught variable is already declared RemoteException, so casting it changes nothing. The existing comment on buy says the MsgOutput "must also implement DataOutput", which means MsgOutput probably already extends DataOutput. In that case writeInt can be called on it directly, and the same probably holds for MsgInput and DataInput. Before I rely on this I will check that MsgOutput and MsgInput declare those supertypes. I will also check that sendReceive is declared to return InboundResponse and that readObject returns Object. If any of these is not true, dropping the cast will not compile and that cast has to stay. Once the casts go, the DataInput and DataOutput imports become unused and should go as well. The comment on buy then needs rewording: it should say the int goes out through MsgOutput's DataOutput side, not through a cast.

The other way to handle this would be to suppress the warnings, or to keep the casts and explain them in comments. Neither is worth it, because the casts carry no meaning. Removing a cast that matches the static type cannot change which overload is picked or what bytes are produced. That is the property I care about, since the comments insist that changing the order or the types changes the wire format.

I leave the casts that do something. (javax.ejb.EJBHome), (javax.ejb.Handle) and (TradeResult) narrow the Object that readObject returns, so they stay. So do (Error) ex and the similar casts in the outer Throwable handler. The nested try blocks and the order of catch clauses stay exactly as they are. RemoteException is still caught before IOException and rethrown unchanged, so it is not wrapped in MarshalException. The outer pair still covers getOutboundRequest. io is still assigned only after sendReceive returns, so the finally block's behaviour does not change.

The skeletons get the same treatment. In TraderBeanEOImpl_WLSkel, (int) is.readInt() becomes a plain readInt, and the Object cast on readObject goes. In the home skeleton, the (java.lang.Object) casts on the in1 through in13 reads go. The (java.io.Serializable) cast on arg13_1 is a real narrowing, so it stays. I will also search the other generated stubs for the same patterns so the cleanup is consistent.

Tests should show that behaviour did not change. A buy and a sell round trip should deliver the int shares intact to the skeleton, and the TradeResult should come back. getBalance should return the double and isIdentical the boolean. getPrimaryKey and the getPK call at index 3 should return the same object. A RemoteException thrown by getOutboundRequest or during argument writing should reach the caller as that same instance. A plain IOException at the same points should arrive as a MarshalException with the original as its cause. A failure reading the reply should still surface as an UnmarshalException.